Coin search in SearchCoinPresenter still reads spot markets through getMinlineCache().getSpotMarkets() and contract markets through getOrderbookCache().getSwapMarkets(). Other screens are moving to a shared set of cache accessors. Search should read from the same market lists as the rest of the app, so its results stay consistent with those screens.

Today, when the search value is not empty, the presenter clears results and picks a list from the cache by mode. For mode 0 (spot) it calls getMinlineCache().getSpotMarkets(). For any other mode (contracts) it calls getOrderbookCache().getSwapMarkets(). It then filters that list. Elsewhere, callers are being moved onto getMinlineCache().getBoards() for spot data and getOrderbookCache().getMarkets() for contract data. SearchTextWatcher, AssetBalanceFunction, the swap counter screens and SwapIndexSwitchDialog all make that move. The old spot and swap getters here should follow, so every consumer reads one source.

I only swap the two list sources. The filtering stays as it is: the contract branch still matches on getUnderlying_asset() and skips assets containsQuoteAsset already finds in results, and the empty-list guards stay too. I still need to check that getBoards() and getMarkets() return the same market sets the old getters did, and whether they can return null. A test should run a query in each mode against a seeded cache and check the expected markets come back once each.